The base activity and the classes around it talk to the fragment manager, fragment transactions and the support action bar through unclear one-letter methods, and in places reach into the fragment manager's internal fields. That makes the setup code hard to read, review and safely change. I want these call sites to use the public, named androidx fragment and action bar API throughout, with the same behaviour: same tags, same reuse of existing headless fragments, same action bar setup. Permission checks should also be callable under a clear request-style name.

Today `onCreate` configures the support action bar with calls like `c(false)`, `f(false)`, `b(17170445)`, `e(false)` and a bare `f()`. It then looks up the "call_manager" `DepositPresenter` through `getSupportFragmentManager().c.c(...)`, which reaches into an internal field of the manager. If nothing is found, it builds a `d.l.d.y` transaction with `a()`, adds the presenter with `a(fragment, tag)`, commits with `a()` and flushes with `k()`. `showPendingFragment` finds the login dialog with `b(tag)`. None of these names say what they do, so the comment about reusing the call manager after recreation is hard to check against the code.

My plan is to map each call to its public counterpart. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setIcon(17170445)`, `setDisplayShowHomeEnabled(false)` and `hide()`. Lookups become `findFragmentByTag`. Transactions become `beginTransaction`, `add`, `commit` and `executePendingTransactions`. I prefer this to wrapping the odd calls in small helpers: the public API is already the readable form, and callers elsewhere use the same manager. Where the four-argument `a(container, fragment, tag, 1)` is used, `add(container, fragment, tag)` should express the same add operation without the trailing argument. I want to confirm that nothing else was folded into that argument.

The same pattern appears in the dialog base class, the dashboard, the form activity's row components and the locations activity, so those call sites change together. Their imports move from `d.l.d.y` and `d.l.d.p` to `FragmentTransaction` and `FragmentManager`. In the locations code, the list lookup is by container id, so that one becomes `findFragmentById`. Two smaller points in this file need care. `startDormantWatch` calls the dormant handler through a method that will be named `logout`, and I need to check on `DormantSessionHandler` that this is the entry point that starts the watch and not one that ends the session. I am also adding a `requestPermission(Permission, int)` overload beside `checkPermission`. Both will wrap the permission in a `PermissionRequest` and delegate the same way.

For tests, I want a recreated activity to find and reuse the existing "call_manager" fragment rather than add a second one, and the dialog base class should keep sharing one presenter per dialog class. After `onCreate`, the action bar should be hidden with title, home and up display off. Form rows should be added once per tag and found again on recreation. Both permission methods should give the same result for the same permission and request code.